The bus-attendance test in the category screen ("学生校车查询") is too weak. It signs in as a teacher, taps bus 1, and only checks that two riders of the teacher's own class are counted. Because of that it cannot tell whether a bus row really leads to that bus's riders or just to the class. The test should show that choosing a bus opens a riders screen titled with that bus and counts only its riders.

Today busRiders signs in with 13800000003, waits for "2号校车", taps "1号校车" and asserts that clocked plus missing equals 2. The comment says this is because 张小明 and 李小华 of class 111 ride a bus and 王小雨 does not. That count is the same whether the riders screen filters by bus or by the user's class, so the test cannot tell the two apart. I switch to account 13800000004, whose view probably spans more than one class. Then I tap "2号校车", the bus that differs from the one holding most riders. In the seed data 张小明 and 张小红 ride bus 1 and only 李小华 rides bus 2, so the total must be 1. A class-based filter would give a different number.

I also assert that the toolbar_title of AttClassDetailActivity reads "2号校车". That pins down that the chosen bus is passed through and not some default. I wait for "1号校车" before tapping, so the list has loaded. I still need to check that the seed data and the 13800000004 account give exactly this split. I also need to check that the riders screen reads the bus id, not the class, from its intent. If it doesn't, the fix lies there and this test is what exposes it.